Parameter and local names across the event-details, selfie-verification and likes code are unclear: Hungarian-style mID, mBool and mListener, generic data, and age_. Readers can't tell what a value holds. Rename them to say what they mean, with no change in behaviour.

In the presenter, getFreeTickets, checkUserHasTicket and fetchEventDetails each take an id called mID. The "m" prefix normally marks a field, yet this is just a method parameter. Each method shows progress and then hands the id to the interactor, adding the returned Disposable to disposable. The real meaning is the event's id, so I rename the parameter to eventId in all three. fetchEventDetails still takes a String, because the id comes straight from the intent extra. The two ticket calls stay int.

The interactor and the activity use the same names, so I rename them there too for consistency. Since these are only parameter and local names, callers don't break and signatures are unchanged apart from the names. No logic changes. Existing tests should pass as they are. At most, a test could confirm that each presenter method forwards the same id to the matching interactor call.